The doc comment on `confirmDelete` in the device search activity says the delete happens through the listeners passed to "u2" and "k2". Nobody reading it can tell which dialog button deletes the device. The comment should name the confirm and cancel button listeners plainly.

`confirmDelete(name, id)` shows a confirm dialog through `DialogHelper.showConfirmDialog` with the "您确定要删除该设备吗？" prompt and OK/cancel labels. Its Javadoc explains that only one listener calls `presenter.selectStatus` with the captured id, and that the other does nothing more. But it names those listeners only as the ones passed to `u2` and `k2`. It is unclear what those names mean, so the comment fails at its one job: telling a reader which button deletes. I'll reword it to say the OK button listener (`setOkButtonClickListener`) triggers `selectStatus`, and the cancel button listener (`setCancelButtonClickListener`) does nothing further.

This is a comment-only change, and the dialog's behaviour stays the same. One thing still needs a look: the method body should really chain those two setter names, so the comment matches the calls. If it doesn't, the comment would mislead in a new way. No test is needed beyond the file still compiling.